The order-library statistics screen (JieDanKuActivity) no longer lines up with the shared view callbacks and widgets. Its response, error and failure callbacks use names the CarLoadView contract no longer uses. Its LabelView comes from a third-party package instead of the app's own widget. The screen should again build against the current contract and widget, with its behaviour unchanged.

JieDanKuActivity implements CarLoadView through onResponse(int, Response), onOrderError(String) and onOrderFailure(String). onResponse posts a JieDanKuStatisticsRunnable with runOnUiThread. Both error callbacks hide the loading dialog and toast a message that contains "失效". The view interfaces are probably moving to a common naming of showResult, showError and showFailure; the other activities are taking showError and showFailure, and all but FaXieDanRecordOrdersActivity, which uses onOrderListResult, take showResult. So CarLoadView probably declares those now, and the @Override methods here no longer match it. I rename the three methods and keep their bodies exactly as they are, with the same runnable, the same null checks and the same toast. I also update the javadoc that points at onOrderError. I switch the LabelView import to com.nordaro.fswl.view.widget.LabelView, matching the other screens.

I still need to check what calls these methods. That is probably the CarLoadView presenter, and it must use the new names, or the callbacks silently stop firing. Nothing on this screen touches the BGARefreshLayout changes. I also need to confirm that the new LabelView supports the attributes the layout uses. A test should check that a response still shows the statistics, and that an error or failure containing "失效" still dismisses loading and shows the toast.